When the server returns no follow-up records (a null list), the follow-up record screen just stops. It does not show an empty state or end paging, and the refresh or load-more indicator may stay stuck. A null result should be handled like an empty page, so the list settles properly. The task record screen has the same problem.

In FollowUpRecordPresenter's success path, a null followUpRecordResList makes the method return early. Every later step is skipped: the "full page means more records may follow" check that sets hasMore, and whatever the view is told after that. So a backend that sends null for "no records" leaves the view without any update. That probably means a spinner that never stops, or a load-more footer that never closes. Rather than add a separate null branch that calls the view methods on its own, I'll swap null for a new ArrayList and let the normal flow run. An empty list is shorter than a full page, so hasMore becomes false. That way the empty case and the last-page case go through the same code, which needs the java.util.ArrayList import.

The earlier return above this check stays as it is. TaskRecordPresenter gets the same fix for its data list. A test should feed a null result on the first page and on a later page. It should check that the view gets an empty result with hasMore false, just as it would for an empty list.